Across the note app's file manager and related screens, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to remember what 0 means. Every such call should state the private mode by its named constant so the intent is obvious. Stored preferences and behaviour must stay exactly the same.

In LayoutModeListener.onModeChanged, the "library" preferences are opened through this.fragment.context.getSharedPreferences("library", 0). The code then writes "isLarge" and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preference file and key are used, and commit stays synchronous. The only real effect is readability. The same pattern appears in FavoriteFragment, ViewModeListener, ListSizeChangeListener, LibraryViewTypeListener, the converter prompt code and the setup-wizard screens, so I am making the same replacement in each of them.

Spelling it out through the Context class means this file needs an import for android.content.Context. It does not import it yet and only reaches a context through the fragment field. I am not folding these calls into a shared helper. That would touch more code for a purely cosmetic change. There is no behaviour to test beyond the app still compiling and the "isLarge" value still reading back the same.